The supply module no longer builds against the host app's current libraries. Its sources import RecyclerView and its layout managers from the androidx packages, but the module builds against the android.support.v7 versions. Several shared types it relies on, such as SupplyItemInSupplyListEntity and BussinessTagImageView, are expected in the plugin common package but now belong to the supply module itself. The adapter and its sibling screens need to compile and behave as before against the correct library and package locations.

This adapter pulls GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from androidx.recyclerview.widget. It also takes SupplyItemInSupplyListEntity and BussinessTagImageView from com.cyrotec.app.plugin.common. The module builds against the android.support.v7.widget RecyclerView, and those two types are expected under com.cyrotec.app.mass.supply (apiEntity and view), so the imports no longer resolve. The fix is to point the imports at the right places. I don't want to add a compatibility shim or keep duplicate classes in the common package, because that would leave two copies of the entity that could drift apart. The class names and APIs look the same, so the adapter body should not need to change. I still need to confirm that the supply-local BussinessTagImageView exposes the methods this adapter calls.

The same migration has to run through every file that touches these types. That includes the other adapters, QuotesActivity, the theme and video screens and SearchVideosFragment. In SearchVideosFragment the interface it implements now uses renamed accessors (getSupplyOptionEntity, getLocation, getSubLocationFilterView), and getSelectedTitle is no longer an override. The video screen also needs its AbstractPlayer moved to the supply videos package. Any stray androidx import or plugin-common reference to a moved type left behind will break the build. Beyond a clean compile, a check should confirm that the list screens still bind items and apply the grid and staggered layouts correctly.